This wrapper imports Kotlin collection classes with unclear names (i, p_2, r_2) that do not belong to the Kotlin standard library's public surface. That makes the class fragile and hard to read. It should rely only on recognizable, stable standard-library entry points and behave exactly as it does now.

Right now `linkMap` starts out as `p_2.a`, which is probably an empty map. When `links` is non-null, the bucket count comes from `r_2.V(i.b0(links))`, and a ternary never lets it drop below 16. What these three classes are is unclear, and nothing guarantees they will still resolve against the Kotlin stdlib the project builds with. I'll point them at the named equivalents instead: `MapsKt.emptyMap()`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault(links, 10)`. These keep the existing sizing arithmetic. I could switch to `Collections.emptyMap()` and `links.size()`, but that would quietly change how capacity is computed, and I want this to be a pure cleanup.

`links` is a `List`, so the default of 10 passed to `collectionSizeOrDefault` never actually applies. The size used is always the real list size. The floor of 16, the null check and the loop stay as they are. A test should check three things: `linkMap` is empty before any links are processed, a null `links` still yields a null result, and a non-empty list gives a map with one entry per link.